The banner setup in the gift input fragment passes its page transition by the unclear name `com.youth.banner.LlXlXlh.hXLXLLlXXl`. Readers cannot tell which effect is meant. The default transition should be referenced by a readable, named type so banner configuration is understandable and consistent across screens.

In `initBanner`, the banner first gets `LLLLLLlX(0)` and then `XXllhXlhhh(...)`, which receives a fully qualified `com.youth.banner.LlXlXlh.hXLXLLlXXl`. Judging by the companion screens, that value is the default page transformer. The class name says nothing, and the same value shows up in several places, including `SharePosterBoardPopup` and `CommonWithImageDialogActivity`. I want every call site to read `Transformer.Default` from `com.youth.banner`. Here that means importing `com.youth.banner.Transformer` and swapping the argument, and the other callers get the same treatment.

I am not changing the indicator call or the image loader in this fragment. Keeping one qualified reference was an option, but a named import matches the other files. The open question is whether `Transformer.Default` is the same object the old field held, or at least behaves identically. Before removing `LlXlXlh`, I still need to check for any other references to it. A check or screenshot comparison of the banner's page transition should confirm it looks the same as before.